Every button on the graphical programming screen (back, readme, Python code, save, send, play, cancel-play, cancel, restart) and in several dialogs (ratio, compass, colour palette, sound record, scrawl) guards against double taps with the same window. Each call site types the length as its own literal, 300 in some places and 300L in others, while the time unit already comes from a shared setting. To change how long a button ignores repeat taps, someone has to find and edit every one of these places. The window length should live in one shared place, so all buttons stay consistent and one edit changes them all.

Right now GraphicalProgramFragment.onViewClick wires nine views (imgBack, imgReadme, imgPythonCode, imgSave, imgSend, imgPlay, imgCancelPlay, imgCancel, imgRestart) through RxView.clicks(...).throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). throttleFirst passes on the first click in each window and drops the rest until the window ends. The unit is already centralised in Constant, but the number 300 is repeated at every call site. The dialogs do the same. RatioDialog, CompassDialog, ColorPaletteDialog and SoundRecordDialog1 write 300. SoundRecordDialog and ScrawlDialog write 300L.

The trouble is that half the setting is shared and half is copied. If someone changes BUTTON_THROTTLE_UNIT, say from milliseconds to something coarser, every literal 300 silently changes meaning. If someone wants a shorter or longer window, they have to find every copy and hope they miss none. The mix of 300 and 300L also shows these were typed by hand, not taken from one source.

My plan is to add a BUTTON_THROTTLE_TIME constant to Constant, next to BUTTON_THROTTLE_UNIT, and pass that pair at every call site. I'll declare it as a long, since throttleFirst's duration parameter is a long. Then the int and long literal sites both compile unchanged with the same argument, and nothing depends on widening. I'll set its value to 300, so each button keeps the window it has today. I thought about a small helper that returns an already-throttled click observable for a view. It would cut more repetition, but it changes the shape of every call site and how they subscribe. That is a larger refactor than the problem calls for, and the goal here is only a single source of truth for the duration.

This isn't only about this fragment. Every throttleFirst with a hard-coded 300 should switch over in the same pass: the ratio, compass, colour palette, both sound record dialogs and the scrawl dialog. Otherwise the shared constant would cover only part of the buttons and the inconsistency would remain. Other classes in the project probably still carry the literal too, so I'll search the codebase for throttleFirst( followed by a number and review what turns up. Some comments in ColorPaletteDialog, SoundRecordDialog1 and ScrawlDialog describe a "300-unit window". They stay true while the constant is 300. Anyone who later changes the value should update that wording, or I could reword it now to refer to the constant.

Edge cases are few. The subscribers themselves are untouched: back still runs its handler, play and cancel-play keep their existing branches, and the dialogs still dismiss or call their listeners. The only change is where the duration comes from. Since the value and unit stay the same, the double-tap behaviour users see should be identical.

For testing, I'd pin the throttle contract itself. With a test scheduler, two clicks inside one BUTTON_THROTTLE_TIME window in BUTTON_THROTTLE_UNIT should reach the subscriber once. A click after the window ends should reach it again. A simple check that the constant is a long and equals 300 would also catch an accidental change to the value.